The offer product list has two problems with the cart. Tapping Add on a row can send the unit last picked in any row's spinner, not the one picked in that row, so the wrong unit goes into the cart. And when any cart request fails (add, delete, or a quantity change), nothing happens. The progress overlay stays up and the row keeps showing a state the server never accepted. I want Add to use its own row's unit. On failure I want the overlay hidden, an error message shown, and the row returned to what it showed before the tap.

Today the Add click handler checks the adapter-wide `unitId` against "0" and then calls `jsonCallForUpdateCartList()`, which reads that same field. `unitId` is written by every row's `onItemSelected`, so it holds whichever spinner changed last, anywhere in the list. If I pick a unit in one row and then tap Add in another, the second row's product goes out with the first row's unit. Worse, the "Select Quantity" guard passes even when the tapped row's own spinner still sits on the placeholder.

The simplest fix that fits the code is to read the tapped row's spinner at click time. I cast `holder.spinnerQtyUnit.getSelectedItem()` to `UnitListDao` and assign its unit id to `unitId` before the check. The three calls still read adapter-wide fields, and I am not reworking them to take arguments. So I keep setting the field just before the call, the way `productId` and `productPrice` already are, and update the comment on `onItemSelected` to match.

I could keep a per-position map of selected units, but that adds state that has to survive recycling. Reading the spinner directly is always current for the row the user is looking at. One thing needs a look: whether the spinner can be empty. A null selected item would throw on `getUnitId()`. It probably always has at least the placeholder entry that carries "0", but I should confirm.

The second problem is that all three `onError` callbacks are empty. Each call sets `OfferProductListFragment.progressLayout` visible first, so a failure leaves the overlay up. The UI also changes optimistically before the server answers, so failures leave it wrong:
- Add hides `textview_add` and shows `number_button` right after calling, before the server answers.
- The counter's zero branch does the reverse before deleting.
- A quantity change leaves the stepper at the new value.

For rollback, each call needs to know its row:
- `jsonCallForUpdateCartList` and `jsonCallForDeletCartItem` take the holder. Add's failure restores the Add button and hides the stepper. Delete's failure restores the stepper at "1", since delete only fires on reaching zero from 1.
- `jsonCallForCartIncDec` takes the `ElegantNumberButton` from the listener plus `oldValue`, and resets to it.

All three hide the overlay and toast the message with Toasty, matching the cart list adapter. Holding a holder reference across an async call can touch a recycled row if the user scrolls away mid-request. I accept that for now, as the existing success paths probably have the same exposure.

There is also a binding gap. In both branches of the user-id check, `textview_add` visibility is set but `number_button` is not. A recycled holder can therefore show a stale stepper, including in the logged-out branch. I set `number_button` to GONE in both. The product list, cart list and promo code adapters have the same shared-field patterns, the cart list adapter has the same empty onError callbacks, and the promo code adapter's onError only toasts, so they change alongside this one. Changed signatures mean every call site has to be updated.

Tests should pin down:
- With two rows set to different units, tapping Add in row A sends row A's unit, not the last-touched one.
- Add on a row whose own spinner is on the placeholder shows the error, even if another row has a real unit.
- A failed add leaves the Add button visible and the overlay hidden.
- A failed delete shows the stepper at 1.
- A failed increment from 2 to 3 shows 2 again.
- A freshly bound row never shows the stepper.